The SMS code bottom sheet no longer builds against the code it depends on. The layout's view ids, the view model's accessors and the code-entry view's methods have been renamed, and the progress-dialog helper now expects a non-null Context. The screen should compile again and behave exactly as before. Resend and timer stay mutually exclusive. The action label and title follow the verification type. A wrong code still shows the error text, clears and shakes the entry and refocuses it. Editing still hides the error. This matters because phone verification and account deletion both go through this sheet.

Right now the sheet reads binding ids that the layout apparently no longer has: groupSendCode and groupTimer, btnContinue and errorText. It reads viewModel.phone, success and error as properties. On a wrong-code event it calls two methods on codeView with short names, o(true) and m(). It is unclear what those names meant on their own. From where they sit after setCode(""), they probably make the symbol outlines visible and request input focus. showUpdateDialog passes the nullable context into DialogHelper.showProgressCancelable.

The sibling VerificationCodeFragment handles its registration error in the same shape, and it is moving to setSymbolOutlinesVisible(true) followed by requestInputFocus() on its code input view. So I'll use that same pair here, in the same order, right after clearing the code. The layout ids become groupOne, groupTwo, textTwo and textThree. The view model is read through getPhone(), getSuccess() and getError(). I'm updating the references rather than reintroducing the old ids or property aliases. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. I still need to check that the layout file and the view model really expose exactly these names, and that textTwo is the view whose text held the Remove or Verify label.

For DialogHelper, switching to requireContext() satisfies the non-null parameter. It does mean showUpdateDialog now throws if it is ever called while the fragment is detached, where before it passed null down. It probably only runs while the sheet is showing, but its callers need a look to confirm that. The comments already describe the behaviour I want to keep, so they stay as they are. The change listener still hides the error text on any edit. The error observer still shows wrong_code, clears the entry, sets outlines and focus, and plays the shake animation. The phone event still restarts the resend countdown from the time stored in AppPrefs.

A test should pin down four things. First, setResendVisible(true) shows groupOne and hides groupTwo, and false does the reverse. Second, SMS_DELETE_ACCOUNT puts the remove string on textTwo and SMS_PHONE puts verify_code there, each with its own title. Third, an error event makes textThree visible with wrong_code, empties the code, turns on the symbol outlines and requests focus. Fourth, the next edit hides textThree again. A success event should still invoke needUpdateListener.